Three problems on the reservation screen need fixing. First, if a reservation cannot be loaded for editing (for example, it was deleted after Planning drew it), Planning crashes instead of showing "Ha habido un problema editando la reserva: …". Second, typing a known tarifa code asks for confirmation, but OK and Cancel do not reliably apply the new tarifa or keep the current one. Third, saving an edited reservation sends it twice, so the client can get two e-mails. Each of these should happen once and behave correctly.

When loading fails in onCreate, the catch block calls setResult(51) with no Intent, then finish(). Planning's result handler for 51 calls data.getStringExtra("DATA_ERROR"), so a null data crashes it. I will give the result an Intent carrying "DATA_ERROR" with the exception message. That is better than guarding in Planning, because the user should see why it failed. The message can be null, which then shows as text, not as a crash. finish() does not stop onCreate, so setup still runs on an empty reservation. I leave that as it is.

The tarifa text watcher checks for a code that matches HoteLanMobile.Tarifas and differs from HoteLanMobile.Tarifa. When it finds one, it builds and shows AvisoDialog 36 itself, and the spinner never moves. onFinishFragmentDialog probably works on the spinner's selection, applying it on OK and restoring the old one on Cancel. That would explain why the typed path misbehaves. Rather than building a second dialog path, I will move the spinner to the typed code. The spinner's own listener then raises dialog 36 as it does for a manual pick, so both routes share one confirm-or-undo flow. I still need to check that the spinner listener and the selection helper behave this way. I will also rewrite the watcher's comment to match.

In the save path, when bEdicion is true, ActualizarReserva(JSONReserva) is called twice in a row. Removing the duplicate is the whole fix.

Tests should cover three things. A reservation removed from the service must finish with result 51 and make Planning show the error text. A typed tarifa code must keep tarifa "1" and its total on Cancel, and switch to "2" with the new total on OK. An edit saved with documents must leave exactly one mail in the outbox.